The thread click handler still reads permission and role names from the old permissions model. That model now names its capabilities after what they allow. Commands in a conversation should be offered only when the conversation's permissions allow commands, and member ranking should keep working under the new names.

Today the handler takes `canPost` from `getPermsOrDefault()` and ranks members with `CommandParser.rankOf`. Other call sites are moving to the renamed fields: `send` where a reply or moderation check was, `changeInfo` where `canEdit` was. So this read has to say which capability actually gates commands, and that is the `commands` permission. Posting permission is not the right gate here. I keep the local name `canPost` so the code that uses it is unaffected, and I switch the rank helper to `roleLevel`. Its meaning stays the same: a strictly higher level for `selfId` than for the target gives `Below`, and otherwise `Peer`.

The order of the role checks does not change. Self is checked first, then the owner, then the rank comparison. Other callers of `rankOf` and any remaining reads of the old field names across the project probably need the same update, which I still have to check. A test should confirm three things. Commands are hidden when the conversation's `commands` permission is off even though sending is allowed. A member of equal level resolves to `Peer`. A strictly lower member resolves to `Below`.